The media playback service has two problems. The media notification channel is created with an importance at which the system suppresses the notification, so users see no playback controls. Each time a media session is built, a new single-thread executor is created for the session callbacks and never shut down, which leaks threads across sessions and service lifetimes. Playback controls should show, and the service should not leak threads.

In PlayerManagerSessionService the notification channel is created with NotificationManager.IMPORTANCE_NONE. At that importance the system blocks the channel's notifications, so the media notification never reaches the user. IMPORTANCE_LOW is the usual choice for a media channel: it shows without sound or a heads-up, and a playback notification should not chime on every update. One edge case needs a check. If the channel ID already exists on a device, creating it again probably will not raise its importance, so an existing install may still hold the blocked channel unless the ID changes or the user resets the setting.

The session builder calls Executors.newSingleThreadExecutor() inline each time it runs, and nothing keeps or shuts down those executors. Each rebuild leaves a thread behind. I'll make one executor per service instance, created lazily on first use, pass it to setSessionCallback, and shut it down in onDestroy after stop(). One catch: if no session was ever built, the lazy property means onDestroy creates an executor just to shut it down. That costs little but is worth remembering. A test should check that rebuilding the session reuses one executor, that it is shut down after onDestroy, and that the channel's importance is IMPORTANCE_LOW.